The two-argument `i` callbacks on the composable lambda classes, including `ActionSlotLambda` and `ScreenLambda2`, name their parameters `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the changed-flags value without tracing the casts. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

In `ActionSlotLambda.i`, both branches cast the first argument to `r0.p_2` and use it as the composer. Each branch reads the second argument as a `Number` and checks whether its low two bits equal 2 while `composer.x()` is true. If so it calls `composer.L()`. Otherwise it builds content from a `WeekLabelLambda` with label 0 or 1. So the first argument is the composer and the second is the changed bitmask. The names `obj` and `obj2` hide that. I'll rename them to `composerArg` and `changedArg`. I'm not using `composer` because that name is already taken by the cast local in each case block.

This is a pure rename. The switch on `kind`, the bitmask test, the key values passed to `z0.f_2.b` and the returned unit value all stay as they are. `ScreenLambda2.i` has the same signature, with the same casts to `r0.p_2` and reads of the second argument as a `Number`. It should get the same names so the lambda classes stay consistent. Other implementers of `T2.e_2` probably deserve a look later. No new test is needed. Existing behaviour, such as which kind takes the skip path, should stay covered unchanged.